The class-name sorting code leans on cryptic helpers whose purpose is unclear from their names: a charset constant, a list-copying utility, a null-check helper and a constructor marker type, all with short opaque names. The QuickSorter method that the callers invoke is also named in a way that hides what it sorts. Readers should be able to see at a glance which charset is used, how the byte list is built, and what each call does. This should hold consistently across every sorter that follows this pattern, with behaviour left exactly as it is today.

Right now sortOwnName takes the canonical class name, falling back to a fixed string when getCanonicalName returns null. It encodes the name with `d_2.b`, widens each signed byte to an int, turns the collection into a list with `j_2.S`, and quicksorts it. The nested SingletonHolder has a second constructor that takes a `d8.g_2` marker, whose meaning is unclear. runAll and sortOwnName both call `sortLookupBytes` on QuickSorter. That name says nothing about what the method sorts, and QuickSorter's own body works on its canonical class name.

I plan to switch to the standard Kotlin runtime names instead of adding local wrappers. That means Charsets.UTF_8 for the encoding, CollectionsKt.toMutableList for the copy, Intrinsics.checkNotNullExpressionValue where a sibling class does the null check, and DefaultConstructorMarker for the synthetic constructor parameter. Wrappers would only add another layer of indirection, and these are the names Kotlin readers already know. The QuickSorter method becomes sortCanonicalName, so every caller in this file needs updating in the same pass. Other callers of the old name probably exist and still need a look. The same substitutions apply to IntQuickSorter, ClassNameSorter, ByteQuickSort, IntQuickSort, PartitionSorter and QuickSorter itself, so the code stays consistent.

Behaviour must not move. The fallback strings stay, bytes stay signed so anything at or above 0x80 sorts first, and an empty list still passes -1 as the upper bound. A test should check that sortOwnName's sorted output is the same before and after the change, including a name with non-ASCII bytes. It should also confirm that toMutableList returns a list quickSort can modify in place.